The Robolectric test base class has no way to start a test as a logged-in user. Tests that cover the game detail screen, such as posting, replying to and liking comments, need a registered account that the app already knows about. Without that, each test would have to click through the SMS-code and registration screens just to reach the feature it actually tests. I want a test to be able to say, in one line, "be logged in as this phone number" before it opens a screen. The result should match the state the real login flow leaves behind.

The abstract AppTest class already provides helpers for launching activities, idling, waiting on a condition with waitFor, scrolling lists to a row, reading toasts and reading the SMS code from the stub server's log through smsCode. It has nothing that produces a logged-in session. The new game detail comment test needs one, because sending a comment probably requires a token. Driving the login UI from every such test would be slow and would tie those tests to the login screens' layout.

I'll add a protected loginAs(phone) that talks to the stub server through HttpHelp, the same client the app uses. First it calls account/?mod=sendCode with user_name and waits until the server log contains "SMS to " plus the phone. Then it reads the code with smsCode, adds the code and a fixed password, and posts register/?mod=register. On success it stores the UserTokenEntity in AppGlobal, fetches account/?mod=getUser and stores the UserEntity. That is the state the login screens probably leave behind, so app code reading AppGlobal sees an ordinary logged-in user. Calling the HTTP layer directly keeps the helper independent of any activity. It still uses the real persistence path, so I don't have to set AppGlobal fields by reflection.

The calls are asynchronous, so completion is signalled through a one-element array, and I wait until it holds the user. The callback for sendCode is empty because only the log entry matters. This helper assumes each phone number is new to the stub server. Registering the same number twice in one server lifetime may fail, and then waitFor would time out rather than report why. The test to pin this down is commentsArePostedRepliedLikedAndListed: it calls loginAs, and a comment sent afterwards should appear in the list.